The diet chart screen has a few rough edges that the existing tests don't cover. Its pages should load over https. The loading spinner should close once a plan's page has finished loading. On the calorie tab, only the highlighted figure should blink, once a second, however many times the tab is tapped, and the blinking should stop when the screen goes away. A plan whose file the server doesn't actually serve shouldn't be stored for offline use. I want tests that pin each of these down so they can't quietly come back.

Today the activity builds its diet and graph page addresses with plain http, and the test's `PAGES` prefix matches that. Tapping the calorie tab calls `blink()` every time, with nothing to say a blink is already running. `DownloadImageFile` reads the shared `image_url` field at the moment it runs, not when it was asked for. The activity is moving the addresses to https, guarding `blink()` with an `isBlinking` flag, and having the download task capture the url and the tab selection when it is created. The test class needs to follow `PAGES` to https and to gain tests for the behaviour around those changes.

For the loading dialog, I open the chart from home and wait until the web view's last loaded url is the diet page for id 32. Then I drive the web view client's `onPageFinished` by hand, since Robolectric never finishes a real page load. After that, no `ProgressDialog` among `ShadowDialog.getShownDialogs()` may still be showing. I check every shown dialog rather than only the latest, because another dialog could be shown on top. Whether the client dismisses the dialog there, or only under some condition, still needs a look in the activity.

The blink test is the subtle one. I need the `ActivityController` to destroy the screen later, so I build home, click `btn_diet_chart`, and set up `DietChartActivity` from the next started intent. I wait for `tv_c1` to be filled, then tap `mCVCalorie` twice on purpose. If each tap started its own once-a-second toggle, the two would flip the same view together and it would look steady. Sleeping 1500 ms and idling the main looper should leave exactly one toggle. So `tv_c2`, the lose figure, should be invisible, and `tv_c1` must still be visible, because only the figure matching the "loose" status blinks. That status is already asserted in the earlier test. The sleep relies on the timer running on a real thread and posting to the main looper, which is why I idle after sleeping.

For stopping, I run pause, stop and destroy, wait 1500 ms so anything already in flight lands, and record the visibility. After another 1500 ms and an idle, it must be unchanged. A one-second toggle left running would flip it in that window. I still need to check that the activity cancels its `Timer` somewhere in that lifecycle; the flag alone doesn't do it. The status screen's test is getting a similar leave-and-stop check.

For the missing file, I change the first entry of the back end's `diet_plans` to name a file the stub doesn't serve. Then I open the chart and wait until the database holds the plan whose file is `diet_32.pdf`. The files are fetched one after the other, first plan before second, so once the second is stored the first has been decided. A count of exactly one then shows the unserved plan was dropped and not kept with a broken file. If the fetches ran in parallel, this wait would be racy, so I should confirm that ordering in the activity.

New imports are needed: `Dialog`, `ProgressDialog`, `Looper`, `View`, `ActivityController`, `ShadowDialog`, `assertFalse`, and the `stubs.BackEnd` stub.